This class produces lint and IDE warnings that clutter the build output and hide real problems. It has two storage-size helpers that compute a total block count they never use. It refers to `Build.BRAND` through its fully qualified name even though `Build` is already imported. The clipboard version check compares against a bare number. The class should compile warning-free and read clearly, with no change in behaviour.

Both free-space helpers, the external-storage one and the data-directory one, call `sf.getBlockCount()` into a local `blockCount`. That value never feeds the result, because the return is `blockSize * availCount`. Dropping the two locals keeps the returned value the same. Elsewhere in the class, `Build.VERSION` is already used unqualified, so writing `android.os.Build.BRAND` in the data map is only noise. The clipboard branch checks `SDK_INT > 11`, and I will write that as `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the strict `>` comparison keeps the same threshold. I am deliberately not switching to `>=` or to `HONEYCOMB_MR1`, because that would change which devices take the branch.

The same kind of cleanup is happening in the sibling classes: a redundant ternary in `needCg`, fully qualified `DialogInterface` references, and the `"phone"` string replaced by `Context.TELEPHONY_SERVICE`. The deprecated `getBlockSize`/`getAvailableBlocks` calls stay as they are. Replacing them would need an API-level branch, and that is out of scope here. No new tests are needed beyond confirming that the free-space values and the clipboard gating come out identical on a device on either side of API 11.